The update screen's view model no longer matches the update state model it publishes. It checks for release-phase states under the wrong type. Clearing a message resets an error or a "cancelled" phase to idle, but it should reset an error or a failed manual check. When it falls back to the "available" state, it fills that state from download URL and file size instead of the version name, changelog title, changelog and force flag. The remembered install release also uses a type outside the update package. Dismissing a failed check should return the screen to idle, and the available state should show the right release details.

Right now `UpdateViewModel` treats `UpdateRelease` as the common type of the release phases (available, downloading, ready). `startDownload` returns early when the current state is a `LoadingState` or one of those release states. The message-clearing method sets the state back to `IdleState` only when it sees an `ErrorState` or a `CancelledState`. `setErrorState` keeps a `ReadyState` as it is. For any other release it builds an `AvailableState` from `getVersion`, `getDownloadUrl`, `getChangelog` and `getFileSize`. The `installState` field is typed as `download.ReleaseInfo`.

The state model has been reshaped. The release phases now share a different type. `UpdateState` names the failed manual check `FailedState` and the up-to-date result `ErrorState`. Its comment says that both get a toast and that `resetState` returns both to Idle. A check against `CancelledState` therefore leaves a failed check stuck once its toast is dismissed. Filling `AvailableState` with a download URL and a file size also no longer fits the values the available state carries: version name, changelog title, changelog and force flag. I'll change the `instanceof` checks, the parameter types of `setErrorState` and `installApk`, and the cast to `UpdateInfoState`. I'll build `AvailableState` from `getVersionName`, `getChangelogTitle`, `getChangelog` and `isForce`. I'll also type `installState` as `app.update.UpdateRelease`, which now sits with the package's own release type.

I considered adding a separate branch for each phase. I'm not doing that, because the existing shape of one shared release type plus a `ReadyState` passthrough already says what I need. The release still has to be non-null unless it is a `ReadyState`, since its getters are read. Loading and release phases must stay untouched on reset. The order of writes in `setErrorState` stays the same: state first, then the message id. The `installApk` path passes its release straight into `setErrorState` when permission is missing, so it needs the same parameter type.

Callers of `setErrorState` and `installApk`, and the code that builds the release states, probably need matching type updates. I haven't confirmed where they are yet. Tests should pin down the following:
- Resetting from `FailedState` and from `ErrorState` both give `IdleState` and a null message.
- Resetting from a loading or release state leaves that state unchanged.
- `setErrorState` with a downloading release yields an `AvailableState` carrying the same version name, changelog title, changelog and force flag, followed by the message id.
- A `ReadyState` is kept unchanged.
- `startDownload` does nothing while a release state is current.